The test emulator can boot the game and step through menus, but there is no way to land a test inside actual stage play. Gameplay rules are untested: flying, shooting, hits, respawns, pickups, boss endings and high-score ranking. Tests should be able to start a chosen stage part directly, or get an empty stage with only the ship, and then inspect the entity pools.

Today the emulator offers boot, press, until and frames, and checks the current screen. Getting into play means going through the sound prompt and then driving the stage scene. The story scroll would set sceneState to a part and wait for state 17. I want one helper that does exactly that: it answers the sound prompt with -7, waits for the menu, calls enterStage(0), sets the part, waits for screen 16, then steps at most 100 frames until state 17, and asserts that it got there. On top of that I want a "free" variant for rule tests. It pushes introTimer past the opening script, idles the boss with setState(0) and deactivates every non-null enemy. It also clears nullifyEnemyRecovery and chargeDamage so the ship takes hits normally, then runs one frame so the changes settle.

Tests also need to count or find active entities of a type in the bullet, enemy and shot pools. For counting, a negative type should mean any type. Null slots have to be skipped, since pools are probably sparsely filled.

Writing these tests exposes a quirk in Ship's hit handling. spawnLives drops even when cheatActive is on, while isDead does not. Both should sit behind the cheat check. A test should pin that a centre hit with no shield costs exactly one life and kills the ship. It should also pin that a shielded hit leaves spawnLives unchanged.